In the user-info callback, the code that maps a bank code to the displayed bank name keeps its lookup position in a variable called `sw`. The name says nothing about what it holds. The variable should have a descriptive name so the two-step switch is easier to read and maintain, with no change in behavior.

Inside UserInfoCallback, the response handling takes `bankCode` and switches over string constants (ICBC, ABC, BOC, CCB, COMM, CITIC, CIB, CEB, CMBC) to set an integer from 0 to 8. Any other code gets -1. A second switch on that integer then sets `activity.bankCardText` to the Chinese bank name plus `bankNoTail`. The integer is named `sw`, which only describes how it is used and not what it means. I'm renaming it to `bankIndex`. The name says it is a position among the supported banks, and -1 reads naturally as "not found."

I could fold the two switches into one, or use a map from code to name. That would be a larger restructuring, so I'm leaving it for later and doing only the rename. Every assignment and the second `switch` expression have to change together. No other file is affected. Because behavior stays the same, the existing display checks still apply: each known code shows its name with the card tail, and an unknown code falls to the -1 path.